Callers of the shared safe-call helpers name their callbacks inconsistently (success, error, failed, onFail, responseBody and others). In the good-student view model, the block that builds the sign-in calendar is even labelled as an error handler. One consistent set of callback names is wanted so call sites read correctly.

In this view model, the sign-record request passes its list handler to safeListCall under the name `error`. That block builds a DateItem for each day up to getDays(), marks the days in `days`, and publishes `_signRecords`. So it is probably the success path, only misnamed. The failure block is called `failed`, and it fills every day with `false`. The study-duration call uses `success` and `failed`. Other view models use yet more names for the same slots. That suggests the helper's parameter names drifted, and each caller matched whatever it had then.

Rather than adapting each caller to its own wording, I'm moving every call site to one naming scheme. It has separate list, bean and status success handlers, plus `onEmpty` and `onError`. The helper signatures have to match, which still needs a check, along with every other call site. The logic inside the blocks stays as it is. A test should check three things. On success, the calendar marks only the returned days. On failure, every day is unmarked. On a failed duration request, the error message is shown in a toast.